The interface behind the per-project settings, PreferencesHolder2, has a numbered name that says nothing about what it is. It is a holder that hands out a Preferences object and points to a parent holder, so lookups fall back up a chain. The name should say that it is chained, so readers of every settings class and dialog understand it without tracing it.

Each settings class in this file follows the same pattern: CodeStyleSettings.get, isEnabled and setEnabled take a PreferencesHolder2 and pass it to shared helpers. Those are getSettings, isSettingsEnabled and setSettingsEnabled, and the helpers resolve the holder's Preferences, falling back to its parent. The interface itself only declares getParentHolder and a Preferences accessor, so the "2" carries no meaning. I will rename the type to ChainedPreferencesHolder, because the parent link is its defining trait. I considered adding a new interface and deprecating the old one. I reject that because two names for one concept would spread confusion through these small static signatures.

The rename has to reach every user at once. That includes the interface file, DeferredExecutor's extends clause and AbstractDesignContext.getParentHolder. It also covers every settings class (I18n, Binding, FormLayout, Template, MigLayout, GridBag, PropertiesView, GroupLayout) and dialogs overriding applySettings, matchesSettings and storeEnabled. The shared helpers' parameter types probably need the same change; I still need to check them and any reflection by class name. Behaviour stays the same, so the build compiling plus existing settings round-trip tests should pin it down.